The draw history test reads the round rows only from a RecyclerView that it sizes and lays out itself at a fixed, oversized height. Because of that it never checks what a user would actually see while scrolling, and it can miss rows that the real list only binds on scroll. The test should walk the list one round at a time, as a finger scrolling would, and collect each row's texts that way.

Today `rows` forces the history RecyclerView through a manual measure and layout at 1080 by 4000. It then iterates `getChildCount()`, and for every child it also lays out the nested balls RecyclerView at 1080 by 200 before reading `texts`. This only tests rows that fit in an artificial 4000-pixel viewport, and it skips the real layout pass. If the list grows beyond that height, later rows are silently dropped. The hand-sized inner lists also hide any problem with how balls bind in the real layout.

I want the loop driven by the adapter's `getItemCount()` instead. For each position I call `scrollToPosition(i)`, advance the main looper with `advance(20)` so layout and binding actually happen, and then fetch the row through `findViewHolderForAdapterPosition(i)`. The holder can be null, or its texts can still be empty (an unbound or placeholder row), so both cases are skipped rather than added as empty entries. Because `advance` is an instance helper from the base class, probably, `rows` can no longer be static. Existing assertions on row contents should still hold, but they need a look in case they relied on the old fixed-height ordering. The test should pin that every drawn round appears once, in order, with its numbers and big/small.